The sign-up email confirmation destination and the "user not confirmed" destination both show the same confirm-email screen. They differ in one thing: whether the user may resend the confirmation email. Today the navigation graph describes that flag as login versus sign-up, which misstates what it controls. There is also no clear way for a destination to get a properly injected confirm-email view model that carries the flag and is scoped to the back stack entry. I want each destination to get its view model, set up with the correct resend behaviour, from the entry it belongs to.

ConfirmEmailViewModel is an @AssistedInject class. It cannot come from the plain Hilt view model path, because its flag is an assisted argument. The navigation graph wraps ConfirmEmailScreen in LocalViewModelStoreOwner.current and passes that owner, along with an isLogin flag, to a confirmEmailViewModel helper. For the screen, that flag really means whether resending is allowed, so I am renaming it canResend at the call sites. I want the helper to live beside the view model so the assisted wiring stays in one place. The workspace-create and NHS splash view models in the other module are getting the same kind of helper.

The helper is a composable that takes canResend and a ViewModelStoreOwner. It reads LocalActivity.current and casts it to Activity, because EntryPointAccessors.fromActivity needs an Activity, and a null value makes the cast throw. From the OnboardingViewModelFactoryProvider entry point it gets confirmEmailViewModelFactory(). It then calls viewModel() with ConfirmEmailViewModel.provideFactory(factory, canResend). I still need to confirm that the entry point exposes that accessor and that provideFactory has this shape. I also need to check that the named owner argument matches the owner parameter of the Compose viewModel() overload. I could use LocalContext instead of LocalActivity, as the NHS splash helper does, but that cast fails whenever the context is wrapped, so LocalActivity is the better choice.

For extras, I pass the owner's defaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. A back stack entry provides a SavedStateHandle this way, and other owners still work. The view model is keyed in the owner's store, so canResend only matters the first time it is created; a later call with a different value gets the existing instance. I am noting that in a comment. The two destinations have separate back stack entries, so each one gets its own instance.

A test should host both routes and check that canResend is false for the sign-up confirmation route and true for the not-confirmed route. It should check that recomposing within one entry returns the same instance, and that a composition with no Activity fails at the cast.